The slideshow screens, such as the vegetables screen and the fruits screen, use two boolean fields whose names say nothing about what they control. `setter` keeps the background slideshow loop alive. `checkSound` has nothing to do with sound: it is true while the user steps by hand with the arrows and false while autoplay runs. There is also a separate flag that really does gate speech. Anyone reading or changing the autoplay logic is easily misled. The fields should be renamed to say what they mean, with no change in behaviour, and the same renaming should apply on every screen that shares this pattern.

In this activity, `setter` is set to true in onCreate before the slideshow thread starts. It is cleared in onBackPressed and onDestroy. The thread loops with `while (setter)`, sleeping 3000 ms each pass, and posts a tick through `mHandler`. That tick calls displayNext only when `setter && !checkSound`. The play_pause click handler flips `checkSound`. When it is true, the handler shows the pause image, disables the arrows and sets it false. Otherwise it shows the play image, enables the arrows and sets it true. The javadoc already says true means manual mode, and the speech-only flag sits right below it. So the name `checkSound` is wrong, and it invites someone to treat it as the mute switch.

I'll rename `setter` to `running` and `checkSound` to `manualMode`. I considered inverting the second flag into something like `autoplay`, but that would mean flipping every condition and the initial value, which is riskier than a rename. `manualMode = true` matches the existing doc comment exactly, so the semantics stay untouched. The comments that mention `setter` by name, inside the thread and near the tick, also need updating so they don't point at a field that no longer exists.

Some edge cases should stay exactly as they are. The loop still exits only after its current sleep, so the thread can outlive the activity briefly. A tick posted after leaving the screen is still dropped by the `running` check. Exceptions in the loop are still swallowed while `running` stays true. The assignment in onCreate must still come before the thread is created. None of this changes, and I'm not fixing the cross-thread visibility of a plain boolean here. That would be a separate behavioural change.

The fruits activity uses the same two fields with the same roles, so it gets the identical rename, comments included, to keep the screens consistent. Other activities built from the same template probably need a check too. Because these are package-visible fields, I also need to search for any outside references, although they are probably only used internally. For testing, a quick manual pass is enough: autoplay should start and stop, the arrows should disable and re-enable with it, the mute control should still affect speech only, and back navigation should stop advancing. The build itself will catch any missed reference.